The base presenter and several other classes refer to RxJava types through unclear short names such as `tg.a_2`, `tg.b_2`, `qg.v_2` and `Cg.a_2.c()`. That makes it hard to tell what is a Completable, an Observable, a Single, a disposable container or a scheduler. Reviewing threading and disposal in the presenter therefore takes guesswork. The code should use the standard RxJava type names, scheduler and disposal helpers, so readers can see what each piece is. Threading, disposal and auth-subscription behaviour must stay exactly as they are today.

Today `BasePresenter` builds its `disposables` from `tg.a_2()` and types `authSubscription` as `tg.b_2?`. Its three helpers extend `qg.a_2`, `qg.h_2<T>` and `qg.v_2<T>`, and every helper passes `Cg.a_2.c()` to both of its threading operators. The auth subscription is registered through `Bg.a_2.a(it, disposables)`. Those names say nothing about what they are. The other classes touched alongside use the same pattern: `LiveChannelSwitcher`, `NextPreviousChannelHandler`, `LanguageViewModel` and the Single/Observable extension helpers.

I am swapping in the real names: `CompositeDisposable`, `Disposable`, `Completable`, `Observable`, `Single` and `Schedulers.io()`. Registration goes through rxkotlin's `addTo`. I could wrap the odd names in typealiases, but that keeps two vocabularies alive. I could also keep calling the static `Bg.a_2.a` helper, but the extension reads better in the `let`/`also` chain. Since `addTo` returns the same disposable, `authSubscription = it` keeps holding the handle it held before. Presumably the old helper also returned it, since `also` assigned its result.

I am deliberately not touching the short operator calls: `x`, `r`, `i0`, `O`, `U`, `H`, `d0`, `h`, `e`, `b()` and `disposables.c(this)`. The change is limited to type and entry-point names. Each of those calls still has to resolve on the concrete RxJava types, which needs a look at compile time. Both threading arguments in each helper stay the same scheduler call as before, so where work runs should not change. I also need to check that the rxkotlin dependency is available to every module that now imports `addTo`. Any remaining files that still use the old names need the same treatment.

A test should pin down four things. First, subscribing to auth state puts the returned handle into `disposables` and sets `authSubscription`. Second, clearing the presenter disposes both. Third, `addDisposable` adds to the same composite. Fourth, `applyObservable`, `applySingle` and `applyCompletable` still deliver values and errors through the io scheduler, so a trampoline or test scheduler override observes the same behaviour as before.